On the card purchase screen, the total shown on the pay button is sometimes wrong in its last digits. The cause is binary floating-point rounding when the unit price is multiplied by the selected quantity. Some quantities show a total with a long tail of stray decimals, for example a price of 0.1 with quantity 3. This is confusing next to the "立即支付" button and looks like a billing error. The total should be exact for any quantity the user picks, in the initial load, when the pay dialog opens, and after the quantity changes.

Right now totlePrice is computed in three places. One is when the activity info loads, one is when the pay dialog is set up, and one is after the quantity is changed. Each does numSelect times Double.parseDouble(getMPrice()). The price arrives as a string, but parsing it to a double first means a value like 0.1 is already inexact. Multiplying by an integer can then surface the error in the printed total, because bt_laohuji_pay's text just concatenates the double into "￥"+totlePrice.

The least disruptive fix is to parse the price string straight into a BigDecimal with the String constructor, which keeps the decimal value exact. I multiply by BigDecimal.valueOf(numSelect) and convert back with doubleValue(). I keep totlePrice as a double because other code probably reads it, and changing its type would ripple further than I want. An exact product converted to double gives the nearest double to the true total, so Double's toString prints the clean decimal. The other route would be rounding the double result to two places. That hides the symptom and bakes in an assumption about how many decimals prices have, so I prefer doing the arithmetic exactly. I apply the same expression at all three sites so the button never disagrees with itself.

There are edge cases. A null or malformed price string now throws from BigDecimal much as it did from parseDouble: NumberFormatException when malformed, and NullPointerException when null in both cases. It is worth checking whether the API can return an empty price. A whole-number price still prints with ".0", as before. A test should fix a price of 0.1 with quantity 3 and assert that the total is 0.3 exactly. It should also check that changing the quantity updates the button text to the exact product.